The topic list has two problems. Appended pages of topics do not appear properly after loading more. The fragment is also a single object shared process-wide and reused wherever it is requested. Each request should get its own fresh fragment, and newly loaded pages should show up reliably in the list.

Right now getInstance hands back one static TopicFragment that is built when the class loads. Any caller that asks for the fragment gets that same object every time. Reusing a Fragment object like that is fragile, because a fragment that has already been attached and detached carries stale state: fields such as slideTimer, isPickMode and the adapter, and probably its view. Returning a new TopicFragment from getInstance gives each host its own. Callers that relied on identity, meaning getting the same object twice, still need a look.

For paging, the code notifies notifyItemRangeChanged(itemOrigin, list.length()). That has two faults. The new rows are inserted, not changed. The adapter's positions are also offset by its header rows, so the range points at the wrong rows. I could compute an offset insert range, but the header count belongs to the adapter. I'll call notifyDataSetChanged instead. A test should load page two and check that the new items render, including when page equals pageTotal.